On a first start, the desktop browser never opens. The database migration creates the schema and then restarts the server, and a restarted start never opens the browser. The browser should still open on a first start, and the start-up order should stay consistent.

DatabaseMigrationLauncher currently runs at priority 20. That is before the SAM connection (70) and the browser launcher (100). On a first start the migration creates the schema and then restarts, and the restart never opens the browser. So the browser launcher must run before the migration, and I am moving the migration to 110. DatabasePruningLauncher sits at 80. It prunes BOMs, projects and products in the bom database, so it has to run after the migrations. Left at 80, it would run before the schema is even ready. I am moving it to 120, still after the SAM connection at 70, which links the account that the resent usage statistics need. Its javadoc has to change too. It no longer runs before the browser, so it should name the migrations (110) and SAM (70) as what it runs after.

A test should pin down the full order of the program's real launchers: tray, configuration migration, SAM, browser, database migration, pruning. It should check that their priorities come out sorted and that no two are the same, so a later priority change cannot quietly break the order.